The shared junk scanner is never created when the app starts. MainService also has no way to get the junk total it shows in its notification. That notification should report the same amount the Junk screen finds, so users see one consistent number.

The companion object of JunkScanner already has helpers such as the temperature reading, and it holds an `instance` field. Nothing in this object fills that field at app start, and nothing gives a single junk total that a service can call. I am adding a static entry point that App.onCreate calls. It sets up `instance` with kind 18 only when it is still null, so a second call does not replace a scanner that is already in use. I am also adding a suspend function for MainService. The notification should match the Junk screen, so I will not build a separate walk over storage. Instead I sum the four groups AppJunkScanCoordinator uses: `listPackages` for app caches, `collectAppCaches` with the apk/xapk extensions, `collectAppCaches` with temp/bak/swp/thumbnails, and `LogFileCollector.collect`.

If `instance` is not set yet, I make a throwaway JunkScanner(18) and do not assign it. The context is cast to Application through applicationContext, which should hold for a service. Both functions need @JvmStatic, probably because App and MainService call them from Java. A test should check that init does not replace an existing instance, and that the total equals the sum of the four groups the coordinator uses.